The property gain tax classes keep the computed simple tax in a field named `exemption`. The amount is no exemption. It is the tax that the reductions, surcharges, state and municipal taxes build on. The misleading name confuses readers and invites misuse, so it should be named for what it holds.

In ReplacementValueGainTax the state step rounds the adjusted ceiling rate and multiplies it by `taxableGain`. It rounds the product to Rappen and stores it in the inherited `exemption` field. If the amount is positive, it adds a GrundstueckGewinnsteuer line item. The base class PropertyGainTax uses the same field as the base for the reduction, the surcharge, the state premium and the municipal calculators. Its own comment already calls it the simple tax. So the field means "simple tax" everywhere, and only the name is wrong. I rename it to `simpleTax` rather than adding a second field or an alias. Two names for one value would drift apart.

The field is shared, so every subclass has to move with the rename. That covers HoldingPeriodGainTax, FlatRateGainTax, AnnualRateGainTax, the base class and probably others. The declaration and the base-class comments also still say exemption and need a look. Behaviour must not change. Existing tests should pass untouched and still pin down the amounts, including that a zero tax adds no line item.